Three test classes (login, registration and security screens) each carry their own private copy of the same helper, which reads the message text from the latest one-button dialog. If the dialog layout or its content view id changes, all three copies have to be kept in step. The test support class should offer one shared way for these tests to read that dialog text, and the duplicates should go. While in that class, the member-binding routine that reads the stub server's data file spells out long fully-qualified class names and should be tidied to read normally.

LoginTest, RegisterTest and SecurityTest each define a private static dialogText() that casts ShadowDialog.getLatestDialog().findViewById(R.id.tv_dialog_oneButton_content) to a TextView and returns its text as a String. The bodies are identical. Every test already calls into AppTestSupport for logout, waitFor and server access, so that is the obvious home for the shared version. I'll add a public static dialogText() there with the same body, importing TextView and ShadowDialog. Then each test's private copy goes, its calls become AppTestSupport.dialogText(), and the unused ShadowDialog import comes out of LoginTest and SecurityTest. A JUnit rule or a small base class would also work, but it adds structure the tests don't need. This is a plain stateless lookup.

Behaviour stays the same. The helper still reads only the most recent dialog, so a test that expects a new dialog but doesn't get one will read the old message. The copies had that gap too, and moving the code doesn't change it. If no dialog has been shown yet, getLatestDialog() probably returns null and the call throws, which is as before. R has to resolve in AppTestSupport. It probably does, because the tests use the same R without importing it, but I should check the package.

In bindMember, the data.json reader spells out java.io.Reader, InputStreamReader, FileInputStream, IOException, StandardCharsets and the Gson JsonElement and JsonParser in full. I'll import those and use the short names. The reading and matching logic stays unchanged. The existing assertions calling the moved helper are the test for all of this: they should pass unchanged. Separately, the merchant-amount checks in MerchantAccountsTest and MallFragmentTest need their pattern widened to also accept 10000.00.